Several RecyclerView adapters, QuestionAnswerAdapter among them, get their null checks and equality helpers from classes with unclear names such as zi.Intrinsics. They call them through single-letter methods like g, c and f, so nobody can tell what a line like Intrinsics.g(binding, "binding") does without digging. These adapters should use the standard Kotlin runtime classes with readable method names instead. The goal is code that can be read and maintained. The adapters must keep working exactly as they do now: same null checks, same messages, same answer colouring.

Today QuestionAnswerAdapter imports Intrinsics from a package called zi, and every helper call uses a one-letter method. The constructor, the view holder constructor, onCreateViewHolder and onBindViewHolder call g with a value and a name. The inflated binding is checked with f and a long message string. In bind, c compares the correct answer with each option's value, and again compares the student's isCorrect() with false and the student's answer with the option. Going by the arguments, g is probably the parameter null check, f the check on an expression result, and c a null-tolerant equality. None of that can be seen from the names, and that is the problem.

The Kotlin runtime already ships these helpers under kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual. Other adapters rely on the same unclear packages: QuizReportAdapter uses the same helpers, LectureContentAdapter also pulls Unit and Function1 from li and yi, and ScientificSubjectAdapter uses u_2, l_2 and m_2. In every case the right move is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and spell out the method names.

I could replace the helpers with plain Java instead, using Objects.requireNonNull and Objects.equals. That would change the message format the callers see today, and it would mean rewriting every call rather than renaming it. I also still have to confirm the build resolves kotlin.jvm.internal.Intrinsics, which probably means checking that the Kotlin standard library is a declared dependency. Keeping the Kotlin helpers under their real names keeps behaviour unchanged and makes this a mechanical rename. The only other signatures involved, the Function1/Unit click listeners in the other adapters, map directly to the standard types, so callers passing lambdas should not notice.

I need to preserve some details exactly. The name strings passed to the checks stay as they are, even where they don't match the Java parameter. In onBindViewHolder the parameter is holder but the message says "p0", and the inflate message keeps its odd multi-line text. Changing those would change the exception messages. The comparison areEqual(getStudentAnswer().isCorrect(), false) boxes false, so a null isCorrect() simply compares unequal and the option falls through to the else branch rather than throwing. I keep that null tolerance by using areEqual and not unboxing. The same holds for getCorrectAnswer() compared against answer.getValue().

The ordering of the colour logic stays untouched. The correct answer is tested first and turns green. Only otherwise is a wrong student pick matching this option given the accent colour, and everything else goes to the else branch. The comment's example of options A, B and C, correct answer B and student answer C still describes the result. In QuizReportAdapter the submitted check still comes before the marked check, so a result that matches both shows the not-answered text.

Tests should pin down that constructing QuestionAnswerAdapter with a null list, answerQuestion or studentAnswer throws, with the parameter name in the message. They should also check that bind colours the correct option green, a wrong student pick with the accent colour, and the others with the default styling. A case where isCorrect() returns null should not throw and should leave that option on the default styling. Similar null-argument checks on the other adapters' constructors and onCreateViewHolder would confirm that the shared runtime classes resolve and behave the same everywhere.